The action presenters declare their scheduler parameter and visibility streams with unclear type names (zu.z_2, zu.r_2) instead of the RxJava 2 types they stand for. This makes the code hard to read and maintain. ActionMediaPresenter and its sibling presenters should refer to io.reactivex.Scheduler and io.reactivex.Observable directly, with no change in behaviour.

ActionMediaPresenter takes a zu.z_2 in its constructor and passes it to BasePresenter. Its observeVisibility returns a zu.r_2<Boolean>. Inside, it filters scheduler2.observeAction(...) with PENDING_ACTION_FILTER, maps through ValueExtractor.actionPending, and calls combineLatest on zu.r_2 with the visibility, hint, submit and title subjects and an ActionStateCombiner. Nobody can tell from the names what these types are. Because combineLatest and the constructor arguments are used the Rx way, zu.z_2 and zu.r_2 are probably the Scheduler and Observable types. I'll spell them out as io.reactivex.Scheduler and io.reactivex.Observable and keep the filter, map and combineLatest arguments exactly as they are.

This only compiles if BasePresenter's constructor, buildVisibilityStream and the overridden observeVisibility signature agree on the same types, so those still need a look. The sibling presenters change the same way. That means ActionDetailPresenter, ActionPresenter, TextActionPresenter and MultiBlankActionPresenter, including their subject and consumer fields. A test should build the module and check that visibility emits only once an action passes PENDING_ACTION_FILTER and all combined sources have emitted.